On the billing summary report page, the confirmation shown before invoicing non-billable items inserts the configured lower-case plural name of the third hierarchy level straight into a script string. If that name contains a quote, backslash, angle bracket, ampersand or line break, the page script breaks and the confirmation stops working. The name should show up in the message exactly as configured, whatever characters it contains.

When `params.billingStatusFilter == 3`, the page writes a `confirm(messageResource.getMessage(...))` call and places the result of `settings.getThirdHierarchyLevel().getLowerCasePluralForm()` between double quotes in the argument array using a plain `out.print`. Nothing is escaped, so a configured name with a `"` or `\` ends or changes the literal. A `<` or `>` can let the HTML parser end the surrounding script block early, and a raw newline, or U+2028 or U+2029, breaks the literal in many engines. HTML entity escaping would be wrong here, because inside a script the entities would appear as literal text in the dialog. Escaping only the quote character misses the other cases.

I'll add a small private static helper in this class. It turns backslash, both quote characters, `<`, `>`, `&`, control characters below 0x20, and U+2028 and U+2029 into `\uXXXX` escapes and leaves every other character alone. Those escapes are valid in either quote style and are harmless to the HTML parser. A null value is passed back unchanged, so `print` behaves as it does today. Tests should check that a plain name appears unchanged, and that names containing `"`, `\`, `</script>`, `&` and a newline still give a working confirmation that shows the original text. Other `out.print` calls in this file that write into script blocks probably need the same review.